The parameter types in our database access layer are being renamed, and this stock-renovation repair class no longer fits. It still declares its query parameter lists with the old QueryParam type, which no longer matches what the query helpers expect. The class must compile against the renamed types and keep behaving exactly as it does today. That covers loading receipt documents for a store and saving original quantities, original retail totals and document values. These repair routines adjust stock data, so any change in how their parameters are bound is not acceptable.

The code builds an ArrayList<QueryParam> in four places. They are loadDocuments, saveOriginalQuantity, saveOriginalRetailTotal and saveDocValues. Each fills its list with SqlDbQueries.paramInt entries such as "StoreId", "PosId" and "ReceiptId". PosId and ReceiptId come from idFactory.getIntArray, which returns the PosId first and the ReceiptId second. The list then goes to SqlDbQueries.openVertIterator or to the write path. Elsewhere in the same rename, lists that used to be ArrayList<StringParameter> become ArrayList<ColumnValue>, and other QueryParam lists, like the one in ReturnVatRateLookup, become ArrayList<StringParameter>. I only need this file's lists to follow that convention: QueryParam becomes StringParameter.

The fix is only to change the declared element type in each of the four places. I'm not touching the diamond in loadDocuments or the explicit type arguments in the other three. I'm also not switching to SqlDbQueries.newParamList, which some other classes use. That would mix a cleanup into a rename and make the change harder to check. A wildcard or raw list would compile but would lose the type checking the helpers rely on. The parameter names, their order and the values all stay the same, so the bound SQL should be identical.

I still need to check that the imports in this file point at StringParameter and that no stale QueryParam import is left. I also need to confirm that paramInt's return type can still be added to the list and that openVertIterator and the write helpers accept the new list type. Other QueryParam users in the project probably need the same treatment. A test mainly has to show that the project compiles and that these routines still bind PosId and ReceiptId in the right positions and write the same values as before.